When several instances of the side news column fragment exist at once (for example, one per column in a pager), pulling to refresh or finishing a load in one column shows or hides the spinner in whichever column's view was created most recently, not in the column that triggered it. Each column should control only its own pull-to-refresh indicator. A refresh should start that column's spinner, and finishing that column's load should stop it, without touching the other columns.

Right now `refreash` is a public static `NfSwipeRefreshLayout` on `SideNewsMainColumnFragment`. The existing comment already admits the problem: every instance shares it, and the latest `onCreateView` replaces it. `initView` assigns it from `R.id.swipe_container` and wires an `OnRefreshListener` that calls `refreash()`. That method then calls `setRefreshing(true)` on the shared field, and the async task's `onPostExecute` calls `setRefreshing(false)` on it. With multiple columns alive, all of these calls go to the last-inflated layout. So column A's spinner can get stuck on, or column B's spinner can turn on for no reason.

The fix is to make the layout reference per instance: a private field set in `initView`, used by `refreash()` and `onPostExecute`. I'm giving it a new name, `refreshLayout`, because the old field name collides with the `refreash()` method name, which is confusing to read. `titleAlpha` stays static. I only update its comment, since its shared behaviour isn't what I'm fixing here. The async task is an inner class, so it probably reaches the enclosing fragment's field without extra plumbing. I should still confirm it isn't static.

Making the field private means any outside reference to `SideNewsMainColumnFragment.refreash` would break the build. I need to search the project for such uses before relying on that. A test should create two fragment instances with views, trigger refresh on the first, and assert that only the first one's layout is refreshing. It should also check that completing the first one's task clears only its own spinner.